The switch controller fields in FlashlightOpenService are named by position: firstSwitch through fifthSwitch. Nothing in the name says which setting each one controls. To find out, you have to follow the numeric id passed to SwitchFactory.getSwitch. That is confusing, and it is easy to toggle or report the wrong switch, especially from FlashlightReceiver, which reaches into these fields directly. In SwitchFactory, the boolean that selects the shared cache has an unclear name. These fields and that parameter should be named for what they represent. Behaviour must stay exactly the same.

The service creates five controllers in onCreate with ids 20, 21, 5, 15 and 14. It stores them as firstSwitch through fifthSwitch and releases each one in onDestroy after a null check. In SwitchFactory, id 20 builds a WifiSwitch and id 21 a HapticSwitch. Ids 5, 15 and 14 are probably the ringer, GPS and brightness controllers, but I should confirm that against the factory's switch cases before committing to those names. The positional names hide this mapping. FlashlightReceiver makes it worse: its case 0 sends status for owner.firstSwitch and owner.thirdSwitch, and cases 1 and 3 toggle them, with nothing to tell a reader that these are wifi and ringer.

I am renaming the fields to wifiSwitch, hapticSwitch, ringerSwitch, gpsSwitch and brightnessSwitch. I considered dropping the fields and calling the factory by id everywhere, as the receiver already does for 18 and 10. I am not doing that. The service owns the lifetime of these five controllers and releases them explicitly, so keeping named references stays clearer. Moving them behind accessor methods would widen the change beyond a rename. The fields stay package-visible because FlashlightReceiver reads them directly, so its references must change together with the declarations. In SwitchFactory, I am renaming the parameter isSampared to isShared, since it chooses between sharedCache and switchCache. It is passed to WifiSwitch and governs which cache the new controller goes into. This is a parameter rename only, so callers are unaffected.

Ids, creation order, null checks and release order stay as they are. So does the later release of factory switch 18. I should search the project for any other references to the old field names, because anything that accesses them will stop compiling. There is no new logic to test. A build plus a smoke check is enough: the receiver's case 0 should still report the same switches, and cases 1 and 3 should still toggle wifi and ringer.